A playable made from a watch call for a recording, replay, film or trailer gives no URL to play. The base `getWatchUrl` always returns null, so the player has nothing to open. It should play the URL and licence URL that the watch answer gave.

`Playable.getWatchUrl(bitrate)` is open and returns null by default. Any playable that does not override it has nothing for the player to open. The watch intents for recordings, films and trailers are turning into concrete classes that build their streams from the watch answer. The replay path does the same. Each of them gets `url` and `licenseUrl` in that answer, so `StreamInfo` gains both fields and they are passed through. I can make the base method return a `WatchUrl` built from `streamInfo.url` and `streamInfo.licenseUrl`. That is simpler than overriding it in every stream class, because they all carry the same `streamInfo`.

The bitrate argument stays unused in the default. When `url` is null the method must still return null, so callers that check for null keep working. The licence URL can be null even when the URL is present. Subclasses that already override `getWatchUrl` should probably keep their own behaviour, and I still need to check them. A test should pin down two cases: a `StreamInfo` with a URL and a licence yields a matching `WatchUrl`, and one with no URL yields null.